When I drag on the snap target and release without the drag ever committing to a phase, the release still counts as a tap. With no parent yet, that attaches the draft to the view under my finger. Only a real tap should do that. A drag that ends up doing nothing should stay inert.

Right now, when the pointer list goes empty, the release handler runs its tap path whenever neither `multiTouch` nor `committed` is set. `committed` only becomes true when the phase decision yields a nonzero `phase`. So a gesture that moved far enough to reach that decision but landed on phase 0 ends with `committed` false. It is then misread as a tap, which re-parents the draft to the plain view under the finger when `originalParent` is 0L, or runs the rest of the tap path otherwise.

I don't want to change what `committed` means, because it gates the per-move model edits further down. Instead I'll keep a separate `dragged` flag, set at the same point where `committed` is derived, and add it to the tap guard. Then "the gesture was recognised as a drag" and "the drag changed something" stay distinct. A test should drag past the threshold in a direction that resolves to phase 0, release, and check that the draft's parent is unchanged. A second test should confirm that a plain tap still attaches the draft.